Lot and serial handling in the warehouse screens marks each pack-operation lot line with a bare integer status, from 0 to 4. The lot management screen, the two list adapters and the transfer fragment each repeat these numbers and explain them in comments: existing, new, unlink, already performed, create now. Reading or changing any of this logic means cross-checking magic numbers across several classes, and a typo would quietly change what gets sent to the server. The statuses should be named once, in one shared place, and every screen should refer to them by name. Behaviour must not change.

Today the lot management fragment passes literal statuses to inputNewLot and createDraftpackLot. It uses 4 for the manual button, for an unknown barcode, for a newly created record and for a name typed in the picker. It uses 1 for a lot found by search or picked from the list, and it calls setStatus(3) for lots that already have a done quantity. The adapters test the same literals. In LotsListRecyclerAdapter, removeItem drops rows with status 1 or 4 and turns 0 or 3 into 2 with qty 0. Binding hides rows with status 2, and the delete button shows only for status 4. WarehouseTransferFragment switches on 0 through 4 to build the ORM commands, where 2 sends (2, id, false) and 3 is a no-op. Nothing ties these uses together except comments.

I'll define public int constants on SerialNumbersManagementFragment: STATUS_EXISTING = 0, STATUS_NEW = 1, STATUS_UNLINK = 2, STATUS_PERFORMED = 3 and STATUS_CREATE_NOW = 4. That class already sits at the centre of serial handling, and the adapters and the lot fragment can import it. An enum would be tidier, but getStatus and setStatus store an int on the model. The transfer fragment also uses the values as switch case labels. Compile-time int constants keep both working with no change to the model or its persistence, so I'm choosing them over an enum.

Each replacement has to map to exactly the same number, so the mapping needs care. Inside inputNewLot and createDraftpackLot there may be further comparisons against literals. Comments in the lot fragment still mention "status 3", "1" and "4". They stay correct, but I might reword them later. The serial adapter's mInputOption == 1 check is an input option, not a status, so it stays as it is. The same goes for the numbers 4 and 2 that are ORM command codes in the transfer fragment. The truncated hunk in WarehouseTransferFragment and any other files still need a look for leftover literals.

Since behaviour should be identical, tests should pin the constant values to 0 through 4. They should also pin the transfer payloads per status: (4, id) for an untouched serial, (1, id, {qty}) for an untouched lot, (2, id, false) for an unlinked line, and nothing for a performed line. Adapter removal should drop new and create-now rows and hide existing and performed ones with qty 0.